ObjectHandler and several related classes are cluttered with casts that do nothing. Array elements and values fetched from generically typed maps are cast to the type they already have, and a few casts are even doubled. This noise should be removed so the code reads clearly and stops drawing redundant-cast warnings. Behavior must not change.

In ObjectHandler, the loops over getConstructors() and getMethods() cast each array element to Constructor or Method, but those arrays are already Constructor[] and Method[]. getField casts the result of mFieldMap.get to Field, and getParams casts mParamMap.get to Class[]. These casts only compile away cleanly if the maps are declared with matching generic value types. I still need to confirm that mFieldMap maps to Field and mParamMap maps Member to Class[]. If either one is a raw Map, dropping the cast breaks the build, so I keep it there. The same rule applies to the other files. In FunctionValidator and QueryFunction I only collapse the doubled cast to one, because metaInfo and columnVal may not be typed narrowly enough. In the image-lines code I drop an (Object) upcast, and in the other files I drop casts whose targets already have the needed type.

Erasure means a generic get already gets a checked cast, so removing an explicit cast to the same type changes nothing at runtime. One spot needs care. In the CPU-usage code, removing (Float) from cpu would break the build if cpu were declared as Object or Number. I need to check its declared type first. There is no new behavior to test. A clean compile with fewer cast warnings, plus the existing tests passing, is enough.